The buy-quote subscribe task stops compiling after the shared app and logging APIs were renamed. It still calls the old application key-prefix field and the old error-logging method. It needs to match the current names so the buy screen subscribes to the selected ware's quotes again.

The task runs off the UI thread. It looks up the subscription entry in ATradeApp.wareSubscribeMap, using a key made of a prefix plus the selected breed's "WID", and passes that entry to socketClient.subscribe. A RemoteException is logged and not retried. The key prefix is currently read from ATradeApp.marketPrefix and the error goes through AppLogger.logError. The wider rename has moved logging to AppLogger.error, which the fragment's other calls already use, and the fragment now builds LOG_TAG with getTag. Other code now reads quote state as quoteCache instead of quoteMap. I'm treating the prefix field as renamed to quoteKeyPrefix, but I still need to check its definition in ATradeApp.

This is a rename only. The key format, the catch-and-log behaviour and the log message text all stay as they are. I won't add retries or null checks here, because that would change behaviour inside a mechanical migration. The important thing is that the key is built exactly as before, so wareSubscribeMap lookups still hit the same entries. A test should subscribe with a known WID and confirm the same map entry reaches subscribe. It should also confirm that a RemoteException is logged under XhbpFragmentBuy.LOG_TAG and does not propagate.